Several places in the app call Android APIs with bare magic values: the raw 0 mode for the favourites preferences, the literal "mounted" storage state, and hard-coded intent action and extra strings. Replace them with the framework's named equivalents, so readers see intent and typos are caught by the compiler.

In this listener, onClick clears the favourites store by calling getSharedPreferences with FActivity.FAVOURITES and a bare 0. It then asks the activity to refresh its list through showFavourites. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal 0 is used when ChengYuActivity saves a favourite and when FActivity reads them back. So I want all three to use Context.MODE_PRIVATE, which means importing Context here and in FActivity.

The mode value does not change, so the file being cleared and its behaviour stay the same. The call chain gets long, so I wrap it before clear().commit(). In the same pass I swap the "mounted" check in ChengYuDatabase for Environment.MEDIA_MOUNTED, and the share intent strings in ShareScreenshotTask for Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. A test should check that saving, listing and clearing favourites still read and write the same preferences, and that sharing still builds the same intent.